When a USB camera fails on the TV screen, the error handling (hiding the preview, showing the "no camera" label with the error message, and opening the error dialog whose settings button leads to the TV settings) is written separately from the phone version. I want both screens to go through one shared error-reporting path, with the TV behaviour unchanged, so the two cannot drift apart.

ErrorReportRunnable already has a phone branch and a TV branch. The TV branch sets the notifier text and, if the activity is not finishing, builds the error dialog with an intent to TvConfigureActivity. TvActivity does not use it yet. It runs an inline lambda with the same steps: it hides surfaceView, shows noCameraLabel, sets the text from ErrorMessages, then shows UsbErrorDialog. I plan to replace that lambda with runOnUiThread(ErrorReportRunnable(showPrompt, this, e, 1)) and drop the imports that are no longer used. The Intent import probably stays in use elsewhere in TvActivity, but I still need to check. The showPrompt rule stays in TvActivity: an AudioException still shows the dialog but not the prompt. The runnable's TV branch needs a look to confirm it applies that flag the same way the lambda did.

In the runnable, both branches reach the dialog factory from Java through UsbErrorDialog.Companion. I am naming that companion object ErrorDialogFactory inside UsbErrorDialog, so both Java call sites have to say UsbErrorDialog.ErrorDialogFactory.newInstance. Kotlin callers that write UsbErrorDialog.newInstance do not change. A test should cover two cases. A non-audio error on TV hides the surface, shows the label and message, and opens a dialog that targets TvConfigureActivity. An AudioException leaves the preview alone but still shows the dialog. Neither case should show a dialog while the activity is finishing.